The vCalendar attendee code works with raw magic numbers for relationship, status and type. It uses 2 for organizer, 1 for attendee, 1 for accepted, 3 for invited and 0 for none. These values have to match what the calendar provider stores in its attendee rows, but nothing in the code ties them to the provider's definitions. A reader has to guess what each number means, and a wrong guess silently breaks organizer detection or status mapping on import and export. The parameter doc for the type argument also misnames what CalendarItem.addAttendee passes. The code should say what it means, with behaviour unchanged.

RAttendee keeps mRelationship, mStatus and mType as plain ints. getVCalendar writes ROLE=ORGANIZER when mRelationship equals 2. setVCalendar maps ORGANIZER, OWNER or CHAIR to 2 and anything else to 1. It starts mStatus at 0, sets 1 for CONFIRMED and 3 for SENT, and then lets the STATUS table lookup override either value. mType starts at 0 and becomes the matching index in RSVP. These ints travel into and out of the provider's Attendees rows, so they are really CalendarContract.Attendees values written as literals. CalendarItem.getOwnerAccount has the same literal 2 check, so both places need the same treatment or they will drift apart.

I will use Attendees.RELATIONSHIP_ORGANIZER, RELATIONSHIP_ATTENDEE, ATTENDEE_STATUS_NONE, ATTENDEE_STATUS_ACCEPTED, ATTENDEE_STATUS_INVITED and TYPE_NONE in RAttendee, and the organizer constant in getOwnerAccount. I prefer this to private constants in RAttendee. Those would restate the provider's values by hand and keep the same risk of mismatch. The framework constants already exist, and CalendarManager already imports Attendees. I will leave the index-based parts alone: the STATUS table lookup assigns mStatus = i, and the RSVP loop assigns mType = i. Those depend on the table order matching the provider's numbering, which is a separate concern I shouldn't disturb here. I'll also correct the @param doc, since addAttendee passes the value as "type", not "RSVP".

Mapping the literals to constants only holds if each constant has the value the literal had: RELATIONSHIP_ORGANIZER 2, RELATIONSHIP_ATTENDEE 1, ATTENDEE_STATUS_NONE 0, ACCEPTED 1, INVITED 3, TYPE_NONE 0. I'll check each against the SDK. A test should round-trip a line like "ATTENDEE;ROLE=ORGANIZER;STATUS=ACCEPTED;RSVP=YES;CN=…" and confirm the relationship equals RELATIONSHIP_ORGANIZER and getVCalendar emits ROLE=ORGANIZER again. It should also check that CONFIRMED and SENT map to the accepted and invited statuses, and that getOwnerAccount returns the organizer's email.